The generated-style binding classes, including the one for the healthcareJudge layout, implement a marker interface and use a lookup helper from the `z2` package. The names `a_2` and `b_2.a` are unclear, and the classes are not recognised as standard AndroidX view bindings. Any code written against the AndroidX view binding interface cannot accept these bindings. Readers also cannot tell what the child-view lookup does. I want these binding classes to be ordinary AndroidX view bindings, with their current binding behaviour kept as it is: every required child is checked, the first missing id is reported, and the root cast stays.

`HealthcareJudgeBinding` implements `z2.a_2` and keeps a `ConstraintLayout` root. Its `bind` method walks sixteen required children in a fixed nested order: seven `HealthcareJudgeView`s, the content `ConstraintLayout`, four `LinearLayout` panels, two `AppCompatTextView`s, a `MaterialButton` and a `FrameLayout`. Each one is looked up through `b_2.a(view, id)`. Before each lookup it assigns `id`, so that when a lookup returns null, the exception after the nesting names the first missing view. Only when every lookup is non-null does it reach the root cast and build the binding.

The trouble is the two helper types. Their names say nothing. `a_2` probably stands in the role of the AndroidX `ViewBinding` interface, and `b_2.a` in the role of `ViewBindings.findChildViewById`, but code typed against `ViewBinding` cannot take these classes. `RecyclerButtonBinding`, `ViewPagerScreenBinding` and `HomeBinding` have exactly the same pattern, and more binding classes probably do too. So the fix should be uniform across all of them rather than special to this file.

I plan to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup site. An alternative is to keep `a_2` and make it extend `ViewBinding`, or keep `b_2.a` as a thin delegate. Either would leave the unclear names in every binding and add indirection for no gain. Swapping the types in place keeps the nesting, the id bookkeeping and the casts untouched, so the control flow and the error reporting stay as they are.

Two things need checking before I trust the swap. First, `ViewBinding` requires a `getRoot()` returning `View`. I need to confirm each class already has a method with that exact name and a compatible return type. If `a_2` declared its root accessor under another name, that method has to be renamed or added. Second, `findChildViewById` searches the children of the given view and returns null when the view is not a `ViewGroup`. I have to confirm `b_2.a` had the same semantics. If it searched differently, for example including the view itself, then a layout whose root carries one of these ids could start failing with the missing-view exception. The `androidx.viewbinding` artifact also has to be on the module's dependencies. Once no binding references them, the `z2` types may be deletable, but other callers need a look first.

Beyond this file, every binding class with the `a_2`/`b_2` pattern gets the same import and interface change. Any code that declares variables or parameters as `a_2` has to move to `ViewBinding`, or it will stop compiling once the bindings no longer implement `a_2`.

A test should inflate the healthcareJudge layout, call `bind`, and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated `ConstraintLayout`, and each of the sixteen fields is non-null. A second case should remove one child id, say `judgeView5`, and check that the exception names that id rather than a later one. That pins down the first-missing ordering. A third case should give a non-`ConstraintLayout` top view with all children present and expect the `ClassCastException` the comment describes. Similar checks for `RecyclerButtonBinding`, `ViewPagerScreenBinding` and `HomeBinding` would cover the other converted classes.